The style provider getters have misleading names. getColorStyle returns a ScreenStyle, getFadeStyle returns a FontStyle, getTypographyStyle returns a SelectorStyle, and getComponentStyle returns Dimensions. Callers misread what they get back. Rename the getters to match their return types across both provider interfaces and every caller.

Today ContinueWatchingStyling reads its background and its title/subtitle colour references from getColorStyle(COMPONENT_IDENTIFIER). That call actually returns a ScreenStyle. It then turns the chosen reference into a FontStyle through getFadeStyle. The names don't match the types, and the comments repeat the confusion by calling it the "colour style". The helper for the UpNext screen even needs a comment explaining that its value is resolved as a fade style, not a typography style, despite the key's name. The cleanest fix is to name each getter after its return type: getDimensions, getScreenStyle, getSelectorStyle and getFontStyle. I'm not adding aliases, because keeping old names alongside new ones would leave the ambiguity in place.

The rename has to land everywhere at once. That means StyleProvider, MutableStyleProvider, StylingDelegate, the noStyles stub, and every ScreenStyling implementation. The other callers not yet covered, including other implementations of either interface, still need a look. Behaviour must not change. The delegate still skips null keys except in getFontStyle, the fallbacks stay transparent, black or 0, and PAGE_TITLE still selects the title colour. Existing tests should keep passing once their mocks use the new names.